Resolving some document URIs to a file path crashes. An external-storage id with an empty path after the colon, such as a primary volume root, fails on the split, and a media document whose type isn't image, video or audio gets queried with no content URI. These should resolve or return null instead.

For external-storage documents I split the document id on ":" and read split[1]. The default String.split drops trailing empty strings, so an id like "primary:" for the volume root yields a single element, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so split[1] becomes "" and the primary branch goes on to build its path. I would rather fix this at the split than add a length check, because "primary:" is a real root and should still resolve. An id with no colon at all still yields one element, so that case is not covered here and needs a separate look.

In the media-document branch, uri2 is only assigned for "image", "video" and "audio". Any other type probably leaves it null, and getDataColumn would then query a null URI and likely fail. Returning null early matches what the method already does for unsupported cases such as secondary volumes. Tests should cover "primary:" resolving without throwing, and an unknown media type such as "document:12" returning null.